On the account settings screen, edit mode is lost after a restart. Whenever registration mode is switched off, every field becomes read-only, even if the user was editing. Saving a new registration when no current event exists leaves the progress dialog spinning and never reports anything. The user's chosen edit mode should survive outside registration, and a registration without an event should end with a clear failure.

In the registration-mode setter, the fragment currently assigns `isEditMode = value`. So leaving registration mode always forces edit mode off, and the comment there tells callers to turn it back on afterwards. That breaks when the fragment is restored in edit mode: the setter runs and wipes out the restored state. I could make every caller re-apply edit mode after the setter, but that spreads the rule around. Instead the setter should compute `value || editMode`. Registration still forces editing, and outside it the stored `editMode` wins. I need to confirm that `editMode` really holds the restored or user-chosen state and is not just a mirror that the setter resets first. The activity then has to show "Save" on the edit menu item when the restored fragment is in edit mode, so the menu matches the fields.

In the save path, a new user with no current event skips `registerUser` and never dismisses `progress` or calls `callback`, so the UI hangs. I'll add an else branch that dismisses the dialog and calls `callback.failure("No current event")`. I'll also correct the loginPrefs comment: it should say only the email is stored there, which I still want to verify. Tests should cover three cases: edit mode persisting after toggling registration off, the Save title after a restore, and the failure callback when `getCurrentEvent()` returns null.